The language selection screen does not offer every language the menu file contains. Only languages that happen to appear on the very first line get flagged, so a language used only further down the file never gets a checkbox. Users cannot turn those languages on, and the menu rows cannot show them. Every language found anywhere in the file should be offered, and languages absent from the file should stay hidden. Choices made on that screen (which languages are shown and which one comes first) should then shape the menu rows once the user is back on the main screen.

In ttSentences, the loop that reads the file checks each line for language tags such as "[TRK]" and sets a flag like "TRK=1" through stor.setFlag. Right after those checks it calls stor.setInit(). Its own comment says this marks the scan done after the first line, so later lines add no flags. That is the cause of the bug. Any language whose tag first appears on a later line is never flagged, and the selection screen probably builds its checkbox visibility from those flags.

The fix is to stop setting init inside the per-line branch and set it once after the whole file has been read. I will keep the ty == 1 condition around it so other read modes are not affected. Init still has to be set at some point, so that later runs do not flag again. Setting it at the end keeps that guard while letting the full pass see every line. I could instead remove init altogether and rescan on every run. But the guard is probably there to stop flags from piling up again, so I would rather move it than drop it. The count and setLineCount stay as they are.

The main thing to check is the other branch of the loop. Lines that hit the continue must still be scanned for tags until the loop ends. If the file is empty, init is now set with no flags at all, which seems acceptable.

The test should go through the real flow. Search "tomat" on MainActivity, click button2, and start select_language from the next started intent. It should then assert that ENGLAN, FRALAN, DEULAN, ITALAN, ESPLAN and SVELAN are visible and TRKLAN is gone. It should also check the initial state: DEU checked and FRA unchecked. Then it should check FRA, pick PRIDEU and confirm PRIENG is no longer selected. Finally it should pause and resume the main controller and assert that the single soup row lists German first, then English, then French.